The settings screen labels the chosen textbook wrongly. When a book has been picked, the summary under the book entry shows the title of that book's first unit instead of the book's own name, so users cannot tell at a glance which book is selected. When no book is chosen, the generic summary string is correct and should stay. The book summary should show the chosen book's name. The dialog handling on this screen (WeChat prompt, clear-cache confirm and cancel) should behave exactly as it does now. Its callback logic should also be easy to read and check in isolation.

Today `loadBookSummary` reads the stored book id. For 0 it sets `R.string.book_group_summary`. Otherwise it calls `requestUnitItem(1, bookId, ...)` with an anonymous `UnitRequestListener`. That listener writes `unitItemList.get(0).unitTitle` into `bookSummaryText`, and only when the list is non-null and non-empty. So the label is a unit title, not the book's name, and that is the bug users see. The same class also has three more anonymous callbacks. The WeChat dialog's OK calls `openWeixinApp()`. The clear-cache dialog's cancel just dismisses. Its OK calls `resetDynamicCache()`, dismisses, then runs `updateCacheSize()`.

I'll move the book-summary callback into its own listener class that takes the activity. That class decides what text to show and resolves it to the book's name. It keeps the current rule that an empty or null response leaves the existing text alone. While I'm there, I'll pull the three dialog callbacks out the same way, each taking the activity and the dialog it belongs to. I could patch the anonymous listener in place, but four inline classes make the activity hard to follow and impossible to exercise without building the whole screen. Named listeners that take explicit references can be constructed and called directly. After this, `UnitItem`, `UnitRequestListener` and `java.util.List` are no longer used in the activity, so those imports go. The doc comment on `loadBookSummary` changes to say the book's name is shown.

There are edge cases. The id-0 branch must keep the generic string. The response can arrive after the activity is finishing, so the summary listener should tolerate that rather than touch a dead view. The clear-cache order matters: the cache has to be reset before `updateCacheSize()` runs, otherwise the label would show the size before clearing. The extracted OK listener must keep reset, dismiss, update in that order. The WeChat OK listener now gets the dialog too. Probably it should dismiss it or use it for something alongside opening WeChat, but `openWeixinApp()` must still be reached.

The new listeners live outside the activity, so they need access to `bookSummaryText`, `openWeixinApp()` and `updateCacheSize()`. I still need to check those members' current visibility and widen them to package level where necessary. I also need to confirm that the book name can be reached from whatever `requestUnitItem` delivers, or from `BookDataManager`.

Tests should pin down several things. A non-zero book id ends with the book's name in the summary, not a unit title. Id 0 shows the generic string. An empty or null response leaves the text untouched. Clear-cache OK resets the cache before the size is recomputed and dismisses the dialog. Cancel only dismisses. The WeChat OK still opens WeChat.